The audio cache workers started with startForegroundService each have to remember to override onCreate and put up the foreground notification themselves. If one forgets, the service is started as foreground but never calls startForeground. The wanted outcome: every worker states once, at construction, whether it runs in the foreground, and the base class does the rest.

Right now AudioCacheWorker offers a final helper, startForegroundNotification, which calls startForeground with NOTIFICATION_ID and a small download-icon notification on the "audio_cache" channel. AudioCacheSaver and AudioCacheUpdater each override onCreate only to call that helper. FileDownloader and AudioCacheLoader do not call it. The rule depends on each subclass remembering to do it. A new foreground worker that skips it would probably be stopped by the system for not calling startForeground in time.

My plan is to make foreground mode a constructor argument, stored in a final boolean. The base class then overrides onCreate, calls super.onCreate, and starts the notification only when the flag is set. The constructor takes the name and the flag together, so all four subclasses must change. The Saver and Updater pass true and lose their onCreate overrides. The Downloader and Loader pass false. The notification contents and the channel stay the same. The channel is still created by AudioCacheService, which needs to happen before onCreate runs. A test should check that only the true workers post the notification.